The parent's home feed today shows only the class statuses of the first child: cached ones first, then the server's, grouped by day. A child's video lessons never appear there, so a parent must open the separate lesson list to see the coming lesson or one waiting to be rated. The feed should also show the child's video lessons from the last two weeks and the next one, mixed into the same day-grouped list as the statuses. When a child has lessons but no statuses, the feed should show those lessons and not the empty page.

Right now the fragment takes the children of the current role and keeps the first as currentStudent. It asks ClazzStatusHelper for the local statuses and ParentHelper for the child's class list. Every result goes through updateClazzStatusUi, which passes the statuses to ClazzStatusManager.getClassifiedClazzStatusesOfDay and hides pullToRefreshView in favour of emptyBgLayout when the list is empty. Video lessons are never requested here, so the feed cannot show them.

The data already has a home: ClazzStatus has changeTwoWeeksAzjToClazzStatus, which turns AzjVideoLesson objects into statuses covering the last two weeks and the next lesson. The adapter can then render them with the existing day grouping and needs no second row type. So I'll fire a third request next to the other two, AzjHelper.getVideoLessons with the child's passport id, under its own event key. The result handler converts the lessons and keeps them in a field, videoLessonStatuses.

The question is how to merge them. Status and lesson results come back on their own schedules, and the status path calls updateClazzStatusUi several times (cache, then server, then paging). I could push lessons into the adapter directly, but the next status refresh would wipe them. The cleaner route is to make updateClazzStatusUi the single place that builds the shown list. It remembers the latest statuses in a field, then always builds the list from videoLessonStatuses plus those statuses. When lessons arrive, the handler just calls updateClazzStatusUi again with the remembered statuses and the current newest and oldest markers. Paging state therefore stays unchanged, and whichever response lands last still produces the full list. The grouping by day is left to getClassifiedClazzStatusesOfDay, as now. Whether the next lesson sorts to the top is probably up to that method's ordering, which I should confirm.

Edge cases: the statuses passed in can be null, because the no-children branch calls updateClazzStatusUi(null, null, null). So the merge must null-check before adding them. In that branch I also reset videoLessonStatuses to an empty list, so a previous child's lessons don't linger when children disappear. The field starts as an empty list so a status callback that comes before the lesson response works. The empty-state check has to move from clazzStatuses to the merged list. Otherwise a child with lessons but no statuses would get the empty background.

Other places to check: AzjHelper.getVideoLessons must exist and post a List of AzjVideoLesson under the key given to HelperCenter.get. I use Guava's Lists for the copies. The newest and oldest fields are still set only from status arguments, so pull-to-refresh keeps paging statuses only. Lesson rows in that list must not be taken for real statuses by whatever computes those markers, which I should double-check. The class comment should mention the lessons too.

A test should log in as the seeded parent and open the home feed. It should check that the next lesson's row and the ended, not-yet-rated lesson show up with the teacher's name, alongside the statuses. Tapping the next lesson's detail should open the class notice. Rating the ended lesson from the feed and coming back should show the rating as given. The test needs a fixed China time zone so that "yesterday" and "tomorrow" fall on stable days.